The cart tests in ProductDetailActivityTest check the cart navigation by searching for "/cart" anywhere in the whole serialized intent. That can pass for the wrong reason. The tests should assert that the started activity is given a URL that really points at the cart page, so a regression in the navigation target gets caught.

Two tests check where the cart flow leads: tapping goToCartButton in the add-to-cart dialog, and tapping buyNowButton. Both call toUri(0) on the next started intent and check that the string contains "/cart". That string is the whole intent: component, action, every extra. A match in any unrelated field would satisfy it, and so would a URL that has "/cart" somewhere in the middle. The sibling SplashActivityTest already reads the "PARAM_URL" extra and compares it against an exact server URL. The cart navigation probably carries its target in that same extra.

I'll read getStringExtra("PARAM_URL") and assert that it ends with "/cart". That ties the check to the one value that matters. I'm not asserting full equality with server.baseUrl() because the cart path may carry a version segment like the product URL does. That needs a look before I tighten it further. The !! makes a missing extra fail loudly rather than pass quietly. The buy-now test's cartLines and goToCartAfterAdd assertions stay as they are.